The plan-collection management screen still talks to an old in-house event bus through terse, unclear methods. Its subscriber annotation comes from that same package, while the thread mode it uses comes from greenrobot EventBus. Because of that mix, events may never reach this screen. Other screens, such as the drawer and the plan tab, may also miss the refresh notices it sends after a collection is deleted or edited. Its calls to the plan API also use endpoint names that probably no longer match the API definition. The screen should use the same event bus as the rest of the app, and its delete, edit and reorder requests should reach the right server endpoints.

Right now this activity imports EventBus and Subscribe from the mf package. It registers itself with EventBus.b().i(this) in onCreate and unregisters with EventBus.b().k(this) in onDestroy. It posts DrawerRefreshEvent and TabPlanTopColRefreshEvent through EventBus.b().e(...). Its handler, though, is annotated @Subscribe(threadMode = ThreadMode.MAIN), with ThreadMode already taken from org.greenrobot.eventbus. That is a mixed setup. The annotation and the bus that reads it come from one package, while the enum comes from another. Whether a post from another screen ever reaches this handler depends on that wrapper, and it is unclear what the wrapper does. Other parts of the app are moving to greenrobot directly, MatterFragment for one. So this screen is probably posting and listening on a different bus from the screens it is meant to notify.

The fix is to import EventBus and Subscribe from org.greenrobot.eventbus and use getDefault().register, unregister and post. I could keep the wrapper and only swap the annotation, but then the behaviour of b(), e(), i() and k() would still be a guess. Using the library's own calls removes that doubt and matches the other files. The register/unregister pairing in onCreate and onDestroy stays as it is, so the subscription still spans the activity's lifetime. Greenrobot throws at register time if it finds no suitable @Subscribe method. The handler must therefore be public and carry the greenrobot annotation, which the import change provides.

The three network calls also need new names. On delete, deletePlanCollection becomes updatePlanCollectionStatus, which suggests the server removes a collection by changing its status rather than deleting the record outright. Reordering goes from updatePlanCollectionSort to updatePlanCollectionSortSelf, and an edit goes from updatePlanCollection to updatePlanCollectionByEdit. The plan API interface probably declares these names already. I still need to check their signatures, in particular that each takes the sign string and the RequestMsg. The callbacks stay the same: PlanCollectionCallback with 1 for delete and 0 for edit, and TypedApiCallback with 9 for the sort. That keeps the response handling unchanged.

The refresh events are still posted right away in both the delete and edit paths, without waiting for the server reply, as the existing comment says. Those events now go through the default greenrobot bus. The drawer and plan tab therefore refresh only if their listeners are also registered on greenrobot, and I should check that in the other screens. Any other place that still uses the mf bus will need the same change, or posts and subscriptions will split across two buses.

A test should open and close the activity and check that neither register nor unregister throws. Deleting or editing a collection should post both DrawerRefreshEvent and TabPlanTopColRefreshEvent on the default bus. Each action should call the expected API method with its callback code: 1 for delete, 0 for edit and 9 for sort. The main-thread handler should also receive an event posted from another screen.